The article list's favourite star misbehaves. An error response from the server still toggles the favourite state and icon, as if the request had worked. When a response arrives after the row has been recycled for another article while scrolling, the star changes on the wrong article's row. Recycled rows for articles with no image can also end up showing a picture that was still loading for an earlier article. The list should reflect each article's real state.

In getView, the favourite callback's onResponse flips article.favorit and sets the icon on the captured fav view for any delivered response, without checking the response code. Two things go wrong. First, a 4xx or 5xx answer is treated as success. I will check response.isSuccessful() and, if it fails, pass the call to the callback's own onFailure with an exception carrying response.message(), so error responses and network failures take the same path. Second, ListView reuses row views, so by the time the answer comes back, fav may belong to a different article. Because the row is only reached through the captured view, I tag fav with its article at bind time. After flipping the flag, I touch the icon only if fav.getTag() == article. An identity comparison is right here, since it asks whether this very object is still bound. The flag on the model still flips, so the next bind draws the correct icon.

For images, the empty-url branch sets resource 0, but a Picasso load started for this ImageView when it showed a previous article may still be pending and would overwrite the cleared view later. Calling cancelRequest(image) before clearing stops that. A test should pin down that a failed favourite response leaves article.favorit and the icon unchanged. It should also check that a recycled row with an empty image_url ends up blank.